Some behavior codes in DangerActionBean never resolve to a description. SQRJ, DYRJ, FSDX, LJDX and YCTB are stored with an invisible trailing U+2028 line separator. Plain codes like "SQRJ" therefore miss the BEHAVIOR map, and the descriptions we do return carry that stray character. These five codes should match their plain uppercase form and give clean descriptions, like the other entries.

The BEHAVIOR map is keyed by uppercase behavior codes. Five entries, SQRJ, DYRJ, FSDX, LJDX and YCTB, end in U+2028 in both the key and the value, and the comment above them says they only match input codes ending in that same character. Callers probably pass plain codes, so lookups for these five miss. Where a hit does happen, the description carries a line-separator character that can break display. I'll strip the separator from all five keys and values. I'll also reword the comment to say these keys match the uppercase codes as passed in.

I could normalize the input instead, by stripping U+2028 before lookup. That would keep the bad data and still return polluted values, so fixing the entries is cleaner. Many other values end with a normal trailing space (e.g. "勒索软件 "). That is a separate quirk, and I'm leaving it alone here. Whether any caller ever sent codes with U+2028 still needs a look, since those would stop matching. A test should check that each of the five plain codes returns its exact Chinese description with no U+2028.